The view-model message events are inconsistent. BaseV2ViewModel and BaseViewModel each hold an mModelMessageEvent of type ModelMessageEvent and build it through differently named ActionEvent factories: loadingEvent(), stopEvent() and toastEvent() in one, getShowDialog(), getStopDialog() and getShowToast() in the other. The fragments and activities that observe them expect a modelMessageEvent field and compare against yet other names. I want one shared event type and one set of action constants that both base view models emit, so the observers compile and all react to loading, stop-loading and toast the same way.

Right now BaseV2ViewModel imports ModelMessageEvent from the common mvvm package and exposes it as mModelMessageEvent. Its showLoading, stopLoading and showToast call factory methods on ActionEvent. BaseViewModel does the same job through a different set of getters. The observers drift in their own ways: VmV2BaseFragment switches on it.action against getLoadingEvent() and similar, while VmBaseActivity and VmBaseFragment read it.first and compare it to showProgress and related names. Those observers already subscribe to viewModel.modelMessageEvent, so the field name itself disagrees with the view models. The cause is naming drift across several layers, not a logic bug.

Rather than add more aliases on ActionEvent to satisfy every caller, I'll standardise on one event class in app.mvvm.event, MessageActionEvent, which holds an actionType and a message. The three actions become the constants ActionEvent.first, second and third. I'll rename the LiveData to modelMessageEvent in both base view models. Each observer then compares it.actionType to the same constants and maps first to showing loading, second to dismissing it, and third to a toast. The stop event still carries an empty message. The calls still set .value directly, so the main-thread-only rule stays in place. Any other subclass or screen that reads mModelMessageEvent or the old factories probably needs a look too. A test should post each of the three calls and check that the observer receives the matching actionType and message.